The image-saving code uses a misspelled array name, `mineTypes`, where it means MIME types. It also uses opaque single-letter parameters: `s` in the scan-completed listener, and `o`/`obj` in callback signatures elsewhere. Readers have to work out what these hold. The goal is to rename them so the code reads clearly, with no change in behavior.

In SaveImageToGalleryTask, after the file is copied to destFile, the code builds a one-element path array and a one-element array set to "image/jpeg" named `mineTypes`. That name is a typo for MIME types. Both arrays go to MediaScanHelper.scanFiles and to MediaScannerConnection.scanFile. The completion listener receives the scanned path as `s` and logs it through FsLog before sending the MEDIA_SCANNER_SCAN_FILE broadcast for destFile. I'm renaming `mineTypes` to `mimeTypes` and `s` to `path`. Both are local, so only the references inside this method change. The listener override still matches by signature, because parameter names don't affect overriding. The double scan and the broadcast stay as they are, since this is purely a readability pass.

The same typo and the same `s` parameter appear in SaveBitmapTask, so I'm fixing them there too for consistency. I'm also giving the callback parameters in BackgroundTaskManager.BackgroundTaskCallback and PointTaskManager meaningful names, `result` and `data`. Nothing should behave differently. Compiling and confirming that the save-and-scan path still logs and broadcasts is enough of a check.